The expression evaluator in this activity hangs on any input that contains an operator. A closing parenthesis or the end of the input starts a loop that never reduces anything, so "1+2" never returns. It should evaluate with normal precedence and parentheses, like the other activities' evaluators. Separately, `calculatorprimaryobjectPxDoubleCycle` mixes arbitrary constants into its result. It should return the element sum plus 2 to the power of the element count, minus 1.

The evaluator pushes numbers onto `values` and operators onto `operators`, but nothing ever pops an operator and applies it. On ')', the loop `while (operators.peek() != '(')` has an empty body, so it spins forever unless '(' is already on top. The final `while (!operators.isEmpty())` does the same as soon as any operator was pushed. Only operator-free input such as "12" returns. Every other activity has the same empty-loop evaluator, so I am writing one shared static helper rather than fixing each copy inline. One call applies the top operator to the top two values. A second call decides whether the stacked operator should be applied before the incoming one is pushed. I will call these from the ')' loop, the end-of-input loop, and just before each operator push. I still need to check how the helper handles '^' associativity and division or modulo by zero.

A test should pin down "1+2*3" as 7, "(1+2)*3" as 9, "2-3-4" as -5, "12" unchanged, and that an illegal character still raises `IllegalArgumentException`. For `calculatorprimaryobjectPxDoubleCycle`, I set sum to 0, product to 1 and the multiplier to 2, and subtract 1. An empty array then gives 0 and {1,2,3} gives 13. The comment saying the product leaves the int range from the third element no longer fits a multiplier of 2, so it needs a look.